In the alarm output popup, tapping Auto, Manual or Off for a trigger row highlights the new choice at once, before the device answers. If the device rejects the change, an error toast appears, but the row keeps showing the mode that was never applied. The user then believes the output is in a state it is not in. When setting the trigger mode fails, the row should go back to showing the mode the device had before the request. Successful changes should behave as they do now.

Today each of the three trigger buttons in a row sets its own view selected and the other two unselected, then calls setTriggerMode(position, mode). That method deep-copies originalTriggerControls into triggerControls, writes the new mode at the given index, and sends the whole array to DeviceAlarmManager. When the callback reports a nonzero result, the code shows a toast and resets both arrays from the outs the device returned. It never touches the views, so the optimistic selection stays. The comment in the click handler even says a failed set does not revert it.

The callback has no idea which row or which views started the request, so I need to remember that. I'll add two fields: the three TextViews of the row that was tapped, and the index sent to setTriggerMode. I'll set the index inside setTriggerMode. I'll set the views in each click handler, in auto, manual, off order, because the views belong to the adapter row and only exist there. One way would be to rebuild or notify the whole list from the reset arrays. Reselecting just the affected row is smaller and avoids rebinding every row during a failure.

For the value to restore, I'll use originalTriggerControls[currentTriggerIndex].mode. I have to read it before the loop that overwrites originalTriggerControls from outs, because that array still holds the last confirmed state. setTriggerMode only changes the copy in triggerControls. A small helper will map mode to views using the same mapping the clicks use: 2 is auto, 1 is manual, 0 is off. I'll also fix the comment so it says a failed set reverts the selection.

Edge cases: the failure branch can run with no tap recorded, so I'll guard against a null currentTriggerViews. If rows are recycled, the stored views could by now show a different position. That is probably rare while a request is in flight, but it needs a look. Rapid taps overwrite the fields with the latest row, which matches the latest request. A mode value outside 0–2 would leave all three unselected. I'm not changing the success path.

A test should pin down the failure case. Start with a row in one mode, tap another mode, then have the callback report a nonzero result. The original mode should be selected again and the toast shown. On success, the new selection should stay. With no prior tap, the failure callback should not crash.